The Ogre sprite's start and draw methods use meaningless parameter and local names: i, i1, i2, i3, i4, graphics, and by. You cannot tell which argument is the start point, which is the target, or what the byte read from the sequence table means. The comments repeat those opaque names, which makes them hard to follow. The sibling sprites that share the same five-argument start signature need the same cleanup. The behaviour must not change at all.

Right now Ogre.start(i, i1, i2, i3, i4) resets state, frame and velocityY. It then positions the sprite so that (i, i1) sits at originX/originY within the frame, and sets the target to the same x with y taken from i3. The arguments i2 and i4 are never read. The comment explains this only in terms of i, i1 and i3, so a reader has to work out the roles. Judging by how Ogre and the other ActionSprite subclasses use the five arguments, they are a start x and y, a target x and y, and probably a delay. I'll call them fromX, fromY, toX, toY and delay in every subclass, so the shared start contract reads the same everywhere. Ogre ignoring toX and delay stays as it is; that's behaviour, not naming.

In draw, graphics becomes g, and i and i1 become ox and oy, since they look like draw offsets. The byte taken from sequences[sequence][frame] is an index into rectTable, with negative values meaning "draw nothing", so I'll name it entry. The odd branch where entry == 6 sets extra to 1, which it already is, stays. So do the mirrored drawRegion call and its offset of x + row[2] - extra. The comments get reworded only to use the new names.

The other subclasses need the same renames: Wraith, Brute and Slime. Slime's comment about comparing toX against Screen.height keeps its meaning. Since this is purely renaming, no test should change. The existing start and draw behaviour, including sprite position, target and mirrored-copy placement, should still pass unchanged.